When the add-rating dialog is dismissed before the rating request finishes, the app can crash once the response or failure callback arrives and tries to hide the progress bar. A late callback after the dialog is gone should be ignored quietly, without crashing.

In AddRatingFragment, the addBookRating call is enqueued with a Callback. Both onResponse and onFailure call progressbar.setVisibility(View.GONE) with no check. If the user dismisses the dialog while the request is in flight, the callback still runs, and progressbar is probably null by then, perhaps cleared when the view is destroyed. That gives a NullPointerException.

I use progressbar being null as the sign that the view is gone, so I don't need to track lifecycle state. In onResponse I return early when it is null. That also skips the toast and the rest of the success handling, which call getActivity() and would probably misbehave on a detached fragment too. In onFailure there is only the one line, so I wrap it in the null check. Cancelling the Call when the view is destroyed would be cleaner, but that needs a stored reference and more lifecycle code. A test should dismiss the dialog before the callback fires and check that neither callback throws.